Several small bugs in the game MIDlet base class need fixing. When a game is paused and resumed more than once, the elapsed-time clock reports too much time. After the tick timer is stopped, a late tick can crash. putValue ignores the vector it is given and looks keys up in the shared properties vector instead. fixedTableLookupLong sends values between 2^31 and 2^32 down the int path, where they overflow. The outcome wanted is correct timing, no crash on late ticks, and correct map and lookup results.

On resume, the pause handler sets pausedDuration to the length of the latest pause only. Each resume therefore throws away every earlier pause, and elapsed time grows by all the paused time except the last stretch. Adding to pausedDuration instead of assigning it keeps the total across pauses. A test should pause and resume twice and check that elapsed time leaves out both pauses. onTick reads tickTask.scheduledExecutionTime() directly. If stopTimer clears tickTask while a tick is already running, that call throws. I copy the field into a local once, then treat null the same as a late tick and drop it. That avoids a second read racing with stopTimer.

putValue synchronizes on v and reads and writes v, but it passes properties to indexOfKey. For any vector other than properties, it finds the wrong index or none. It has to pass v. A test should call putValue on a fresh vector, first with a new key and then with an existing key, and check the value it returns.

fixedTableLookupLong casts x to int whenever x is below 0x100000000L. Values from 0x80000000L upward become negative after that cast. The correct bound is 2^31, so the int path only ever sees non-negative ints for non-negative x, and the doc comment needs the same correction. The shifted branch then handles the range from 2^31 up. A test should check inputs just below and at 0x80000000L and confirm the results stay continuous across the boundary.